In DayUtils, the start-of-day calculation clears the time with bare numbers for the Calendar fields, so a comment is needed to explain them. The fields should be clear from the code itself, so readers need not map numbers to meanings and a wrong field is easy to catch.

The start-of-day method takes a Calendar in the default locale and sets it to the given millis. It then zeroes fields 11, 12, 13 and 14, and a comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The behaviour is right. The trouble is that a reader has to trust the comment, and nothing stops the two from drifting apart. I'll switch to Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and drop the comment, since the names now carry that meaning. It matters that I use HOUR_OF_DAY and not HOUR. HOUR is the 12-hour field, and zeroing it would leave AM/PM unchanged, so a PM time would not come back to midnight.

The constants are fixed at compile time, so the result should be identical. The same literal-to-constant cleanup is going on elsewhere for intent flags, preference modes and permission results. A test should check that an afternoon timestamp comes back as local midnight of the same day with zero millis, and that a value already at midnight is left unchanged.